The LDAP authorization code that decides whether a user's DN appears in a group's member attributes is hard to follow. It uses placeholder names: a boolean called tester holds the membership result, and strings called t1, t2 and myReplaceArray hold the range prefix, the returned attribute id and a normalized member DN. Anyone maintaining the ranged-attribute paging logic has to reverse-engineer what each variable means. I want these names to say what the values are, so the membership check and the range handling read clearly. Behaviour and output must stay exactly the same.

The main routine walks the configured member attribute names in memAtts. For each one it fetches the attribute from atts and, if the attribute has values, asks checkMemberExistence whether gKeyString is among them. If the plain attribute is missing, it scans the returned attribute ids for one starting with key plus ";range=0-". It parses the trailing number as the step factor, falling back to 999 on a NumberFormatException. Then it pages through start-stop windows until the DN is found or the last chunk is reached. One boolean carries "found the user" through all of this: it stops the outer for loop, stops the paging while loop, and picks which message prints after authzContext.close().

That boolean is called tester everywhere, and checkMemberExistence has its own local tester as well. The prefix string is t1, the id being examined is t2, and the normalized member value inside the helper is myReplaceArray, which is not an array at all. None of these names are wrong in function, but they hide intent. That matters most in the range logic, where t2 is both compared against t1 and assigned to key.

I'll rename tester to isMember in both the main method and the helper, because that is exactly what it records. t1 becomes rangePrefix and t2 becomes attrId. In the helper, myReplaceArray becomes memberDN, and I'll fold its separate null declaration into a single initialized declaration, which changes nothing since the variable is assigned at once. I considered also cleaning up the non-short-circuit & in the while conditions and the == false comparisons. I'm leaving those alone to keep this a pure rename with no risk of changing evaluation. The & on ids.hasMoreElements() and on !Finished evaluates both sides, and while that looks side-effect free, I'd rather not touch it in the same step.

The edge cases are all about not changing meaning. Every reference to the boolean has to move together: the for-loop guard, the three calls to checkMemberExistence, the paging while guard, and both final if checks. A missed one would either fail to compile or, if a stray field or variable of the old name existed, silently break the loop exits. The same goes for t1 and t2 inside the substring call that computes factor. The helper's local isMember is separate from the caller's, so shadowing isn't an issue, because they live in different methods.

Nothing outside this file depends on these locals, and checkMemberExistence keeps its signature, so no callers change. The comments about range=0-N and the paging windows already describe the behaviour in words. They remain accurate and read better next to the new names.

A test should pin down behaviour across the rename. A user DN present in a plain member attribute should produce "Successful  authorization". A DN present only in a later ranged chunk should be found after paging. An absent DN should print "Finished searching". The comparison should stay case-insensitive and ignore ", " versus "," spacing.